When a calibration step is sent with dark equal to white, the device refuses it. Its reply is a bare code with no value after it. Today the parsing of that reply throws on a null result inside the request's reading thread. The uncaught exception crashes that thread, and the measurement run can stall. A refused step like this should be treated as an ordinary answer: nothing crashes, and the run carries on to its final result.

In H2ORequestAtomicGetParam, mResult is only assigned when the reply has a space after the code. The completeness check then calls mResult.trim() regardless. A bare code such as an error leaves mResult null, and the trim throws on the request's reading thread. I will change the check so that an empty value counts as "not complete yet" only when a space was actually found. A reply without one then counts as parsed, with its code kept in mResult's companion mResultCode. I prefer this to defaulting mResult to an empty string. That would make a bare code look like an unfinished reply and leave the request waiting. While I am in the reading loop of H2ORequest, I will also treat a negative read count as the device closing the link: mark the request R_ERROR and stop, instead of looping.

For the test I need the real connected device rather than a fresh PrimelabDevice, so `run` gets an overload that takes the device and the old form delegates to it. The test swaps the default uncaught-exception handler to collect crashes and restores it in a finally block. It runs a step that yields a value, then the refused calibration with equal 2048 values, then a final state. It pins down three things: only UI_FINAL_RESULT is posted, the earlier result value of 5 survives, and the list of crashes stays empty.